In the account integral detail list, rows with positive scores (containing "+") show the number in the primary colour. When the list scrolls and rows are reused, negative or other entries sometimes keep that primary colour from an earlier row. Every non-positive entry should always show the number in its normal colour, so users can read gains and deductions correctly.

The adapter's convert method sets tv_sub_num to colorPrimary when getIntegralScore() contains "+", but it never sets a colour in the other case. Because the quick adapter recycles view holders, a TextView that was tinted for a positive row keeps that tint when it is rebound to a negative row. The fix is to give the else branch an explicit colour so each bind fully decides the state.

I could hardcode a colour resource for the else branch, but that would duplicate whatever the item layout declares and could drift from it. So I'll capture tv_sub_num.getTextColors() as a ColorStateList the first time a view is bound, before any tint is applied, and restore it in the else branch. Capturing it lazily in a field works because the first bound view still has its layout colours. Using the ColorStateList rather than a single int also keeps any state-based colours. A test should bind a "+" item and then a negative item to the same holder and check that the second shows the layout's original colour, not colorPrimary.